When a mapping's method array has a blank first element but only one element, or a blank first element followed by a null second one, processing throws instead of carrying on. These arrays should fall back to the default method-name handling rather than crash the mapping run.

The current check that decides whether to compute the method name by splitting the second element tests `methodL.length > 0` and a non-null, blank `methodL[0]`, then reads `methodL[1].toString()` unconditionally. A one-element array with a blank entry therefore goes out of bounds on `methodL[1]`. A two-element array whose second entry is null fails with a null dereference. The line just above already guards `methodL != null` and `methodL[0]` carefully when it sets `methodName`, and the following block checks `methodL.length > 1 && methodL[1] != null`. So the split condition is the only place that takes index 1 on trust.

I'm tightening that condition to require `length > 1` and a non-null `methodL[1]` before calling `StringUtils.contains`. I'm not wrapping the block in a try/catch, because that would hide real failures in `_finishISplite`. When the guard fails, `methodName` keeps whatever the line above assigned: for a blank first element, the blank string. The condition also dereferences `methodL.length` without a null check, as the old one did. I'm not changing that here, and it probably deserves a separate look.

Tests should cover a single blank element, a blank element followed by null, and the normal blank-plus-"a=b" case, which must still reach the split call.